The pay screen's adapter click handling, and the sort popups, cast `adapter.data` to concrete bean types such as `MutableList<PayTypeBean>` and `TagEntity`. These casts are redundant now that the adapters are typed. They produce unchecked-cast warnings and clutter the code. The casts should go, and behaviour should stay the same.

In `PayActivity`, the item click listener takes `adapter.data` and casts it to `MutableList<PayTypeBean>`. It then sets `check` on the tapped row and reads `value` through a second cast, `(adapter.data[position] as PayTypeBean)`. The `BottomBackPopup` callback does the same cast before it marks the "unionpay" entry. The casts only make sense if the adapter's element type is erased. `PayModelAdapter` is probably declared with `PayTypeBean` as its item type, so `data` is already typed and each cast is an unchecked no-op. I should confirm that declaration before dropping them. Once the casts go, the `PayTypeBean` import is unused and can be removed.

I am not wrapping the casts in `@Suppress` or switching to safe casts. The type information already exists, so using it directly is cleaner. `MainSortPopupWindow` and `MallSortPopupWindow` have the same pattern with `TagEntity` and get the same treatment. Runtime behaviour does not change. The useful check is that the code compiles without casts and that tapping a row still updates `check` and `payModel`.